The page thumbnail context menu is still built through an older way of reaching the menu factory, plus an older item-creation method. The rest of the UI now obtains the factory from the application's controller and builds items through its current item call. This panel should follow the same path. Otherwise it breaks or drifts from the others, and the popup should keep the same five entries.

Today computeFitSize asks Main.getApp() for a menu factory through getMenuFactory and calls createMenuItem for five entries. The entries are AddPageBefore, AddPageAfter, DeleteCurrentPage, PageNumber and SwapPage, each with five trailing null arguments. It then adds them to a fresh JPopupMenu. Elsewhere the factory is now reached through Main.getApp().getController(); the new XML component handler takes its factory that way and creates plain items with createItem. This panel still uses the old accessor and method name, so it needs to move to the same calls.

I considered routing this popup through the XML component handler as well, since it builds popups from action keys. I'm keeping the change local instead. The menu is built in code here, and only the factory source and the method name need to change. The keys and the null arguments stay the same, so the labels and actions of the five entries should not change. A test should build the popup and check that all five items appear in their current order, each bound to its action.